The group chat message row no longer builds against the current group chat presenter and group model. It still reads the row's time string, the group master's info and the group id through explicit getter calls that those types apparently no longer offer in that form. This breaks compilation of the group chat screen. The row should build again and behave exactly as before: time header shown only for a non-empty time, master tags for the master's messages, and the group id passed to the report window on long press of images and text.

When the message view holder binds, it takes the presenter and its item data. It asks the presenter for the time string to decide whether to show the time header. It compares the author's uid with the master's uid, reached through the presenter's group info, to show the master badge and tag list. It passes the group id into showReportWindow from both the image and the text long-click listeners. All of these reads go through Java-style calls: getShowTime(), getGroupInfo(), getGMInfo(), and getGroupInfo() on the model. The presenter and model are probably Kotlin types that now expose these values as properties: showTime, groupInfo, gMInfo and groupInfo on the model. Kotlin callers cannot use the get-prefixed names for Kotlin-declared properties, so these calls fail to compile. The gMInfo spelling is unusual, but it is the name the model uses now, and the master fragment and chat fragment are moving to it as well.

The fix is to switch each access to property syntax and keep the null-safe chains as they are. I am not adding getter shims to the presenter or model. That would mean keeping two names for the same value, and the other callers are already being moved to the property form. Behaviour must not shift. If the presenter is missing, or getItemData() returns null, the bind still returns early. When both the master's uid and the author's uid are null, they still compare equal, as the existing comment notes. I am keeping that comparison as it is. Tags are still cleared before an adapter is set, and an adapter is set only for a non-empty list.

The chat fragment, the master fragment and probably other callers need the same accessor update so the module compiles. A bind test should cover four cases: an empty time string hides the header, a matching uid shows the master tags, a null or empty tag list leaves none, and both long-click handlers pass groupInfo.groupInfo.groupId to the report window.